When the home screen is recreated, for example after rotation or after the process is restored, a second copy of the home content fragment is stacked on top of the restored one. The screen should show exactly one home fragment and keep working with the one that is already there.

Right now onCreateView always constructs a new HomeFragment and adds it to R.id.contentView through the child fragment manager with commitAllowingStateLoss. On recreation the child fragment manager has probably already restored the earlier HomeFragment into that container, so the unconditional add produces a duplicate. The homeFragment field then points at the new instance while the restored one stays attached too. That likely means overlapping views and calls going to the wrong instance.

My fix is to ask the child fragment manager what is already in R.id.contentView via findFragmentById. If that is a HomeFragment, I reuse it as homeFragment. Otherwise I create and add a new one as before, keeping the existing comment about state loss. I check with instanceof rather than just null so that an unrelated fragment in the container does not get cast. A test should recreate the host fragment and assert that the container holds a single HomeFragment and that homeFragment is that same instance.